Several local names in the location tracking service are vague or misleading, which makes the notification code hard to follow. A channel object is called `foreground`, an `ActivityManager` is called `manager`, a boolean that really means "the service is running in the foreground" is called `running`, and the pending intent that opens the main screen is called `stateIntent`. Anyone reading the notification and foreground-check logic has to decode what each variable actually holds. Rename these locals so each one says what it is, with no change in behaviour. The same tidy-up covers a few terse lambda and adapter names elsewhere in the app.

The service does two things with these locals. After it broadcasts a location update, it gets the `ActivityManager` and walks `getRunningServices(Integer.MAX_VALUE)`. When an entry's class name matches `BackgroundLocation26` and that entry is `foreground`, it sets a flag, and only then does it re-post the notification through `service.notificationManager.notify`. Separately, the notification builder creates a pending intent that opens `MainActivity`, a service pending intent that stops tracking, and a `NotificationChannel` called "channel_01" that it registers through a freshly fetched `NotificationManager`.

The names work against the reader. `running` suggests "the service is running", but the loop only sets it when the matching service is also in the foreground. That condition is the whole reason to re-notify, so the name hides the point of the check. `manager` gives no hint that it is the activity manager, and the same area also deals with a notification manager. In the notification code, `foreground` is a channel and not a boolean or a state, and `stateIntent` is really the "Open" action that launches the main activity. `notifManagers` is plural for a single object and sits close to `service.notificationManager`, which is easy to mix up with it.

So I am doing a pure rename: `activityManager`, `runningInForeground`, `openAppIntent`, `channel`, and `channelManager`. I am calling the local notification manager `channelManager` and not `notificationManager`. That keeps it clearly apart from the `notificationManager` field the class already uses, and it says what this particular instance is for here, which is creating the channel. I considered folding it into the existing field, and also collapsing the loop into a helper. Both would change structure, and the first could change which manager instance gets used. I am leaving that for a separate change so this one stays behaviour-neutral.

The edge cases are only about not breaking anything. `openAppIntent` is used in two places, the first builder and the `notificationBuilder` path, and both must be updated or the build fails. The null check on the activity manager stays. The loop keeps its existing form, including not breaking early, so the flag ends up with the same value. The channel still gets the same light color, null sound, and private lockscreen visibility. I also need to make sure the new local names don't shadow a field with the same name. `channel` and `activityManager` are probably fine, but I'll check the class fields before settling on them.

The same sweep touches two other spots with the same problem. In `RequireActivity`, the toggle listener's `b` parameter becomes `isChecked`. In `FriendListSafetyDangerFragment`, `adp` becomes `adapter`. These have no coupling with the service and are simply part of the same readability pass.

There is little new to test, since nothing changes at runtime. A compile plus the existing behaviour is the real check. If I add coverage, it should confirm two things. First, the notification is re-posted only when the service entry is in the foreground. Second, the built notification still carries an "Open" action that launches `MainActivity` and a stop action that carries `EXTRA_STARTED_FROM_NOTIFICATION`.